The inspection screens pass bare numbers when they send requests through normalHandleData and when they check replies. The task type is 20 for the branch trunk list, 42 for creating a branch task, 30 for scoring standards, 4 for item inspect info and 29 for the person search, and the app id is 7. The same literals are repeated in the request, in onBeforeHandle and in onHandleRightData, so a typo or a renumbering can quietly send a reply to the wrong branch or drop it. Each of these values should be referenced by a meaningful name shared across screens. Behaviour must stay exactly the same.

Right now the trunk-list activity sends its list request with task type 20 and app id 7, and its task-creation request with type 42 and app id 7. onBeforeHandle shows the "任务创建中..." progress dialog only when taskType equals 42. onHandleRightData switches on 20 and 42. These literals only work because the sender and the handler happen to agree. Nothing connects them except a comment that says type 20 routes to the list branch. The other inspection activities follow the same pattern: ReviewActivity uses 30, ReportProblemDetailActivity and TaskDetailActivity use 30 and 4, and QueryPersonListActivity uses 29.

I want one place that names each inspection method id, and a separate place for the app id. InspectionMethodConfig will hold _Inspect_Get_BranchTrunkList, _Inspect_Action_AddBranchTaskList, _Inspect_Get_ItemScoringStandardList, _Inspect_Get_TaskItemInspectInfo and Platform_Get_QueryPersonList. The app id 7 goes to AppConfig._INSPECTION in the platform config, because it identifies the module and is not a single method. A private constant in each activity would be simpler, but it would still let two screens disagree about what 30 means. These ids are also probably what the server expects in the request, so they should live next to the other inspection config.

onHandleRightData uses a switch, so the new values must be compile-time constants: static final ints with literal initialisers. An enum or computed values would break the case labels. The values have to equal the old literals exactly. If _Inspect_Get_BranchTrunkList were anything other than 20, the request would probably ask the server for a different method, and the activity could silently stop loading. The same applies to every other id and to _INSPECTION = 7. Two ids are shared by several activities: the scoring-standard id is used in three screens and the inspect-info id in two. They must resolve to a single constant, not to one copy per screen. TaskDetailActivity's else branch takes "anything but 30" as detail data, so that comparison has to change together with the request.

Every call site has to switch over, including the other inspection activities I am not editing by hand right now. I also need to add the InspectionMethodConfig and AppConfig imports to each file. Some comments still mention the numbers, such as "Task type 20", "(42)" and "type 30". They stay accurate as long as the values don't change, but I should look at whether to reword them to the constant names. I still need to check whether any base-class code or other module compares taskType against these raw numbers. If it does, that code needs the same treatment.

A test should pin each constant to its expected value: 20, 42, 30, 4 and 29, and _INSPECTION to 7. Then a later renumbering fails loudly instead of misrouting replies. On the screen itself, I want to check that a list reply still fills the adapter and that a reply to task creation still shows the success toast, sets RESULT_OK and finishes. The progress dialog should still appear only for task creation.